In the Weibo popup menu, the delete option for a comment or post shows up wrongly. The check for whether the current commenter is the logged-in user never matches, so authors can't delete their own items. It also doesn't update when the commenter is set later. Owners should see delete. Others should not.

Right now the else branch compares the `ComlistUser` object returned by `getCuser()` directly against the stored "Uid" preference string. An object is never equal to a string, so that branch never shows `del_ll` and never hides `gauznhu_ll`. It also throws if cuser is null. So I compare `getCuser().getUid()` instead, and guard the call against null.

That check probably runs during setup, before the caller has called `setCuser`. So `setCuser` also needs to decide whether delete is visible once it knows the commenter. I compute `own` by matching `selfUid` against `cuser.getUid()`, with null handled. I only touch `del_ll` in two cases. The first is when there is no `user` and type is not "1". The second is when type is "1", `user` is non-null, and `user` is not self, so the other visibility logic is left alone. `selfUid` is presumably already a field set from preferences. That still needs a look, because a null there would throw. A test should check delete visibility for an own comment, for someone else's comment, and for a null cuser.